Callback parameters across the data and UI listener classes are named `str`, which says nothing about what the string holds. In `DataCallback.onError` the error text should be called `message`, matching its sibling callbacks, so readers see at once that it is the message shown in the toast.

Behavior must not change.

`DataCallback.onError` switches on `mode`, but both branches do the same thing. Each checks `fragment.isAdded()` and then passes the string to `AppDataUtils.showLongToast` using `fragment.requireContext()`. The parameter is named `str`, and that name gives no hint that the value is an error message meant for the user. The same vague name shows up in several other callbacks too, including `QuickActionCallback`, `BillAnalysisCallbacks`, `ShowGoodsDetailCallback` and `BloggerCategoryOwner`. So I'm doing the rename as one consistent pass: `message` for error callbacks and `text` for `onText` handlers.

I'm only renaming the parameter, in the signature and in both toast calls. I'm leaving the duplicated switch and the `isAdded` guards alone, because folding the branches is a separate refactor that doesn't belong in a rename. Parameter names in Java don't affect overriding or callers, so `QueryListener` implementers and call sites stay untouched. I'll still check that nothing else in the method refers to `str`. There's no behavior to test beyond confirming that it compiles and that the toast still appears only when the fragment is added.